The message request code in RequestUtils identifies message kinds by bare integers: 2 for likes, 4 for comments, 6 for new fans, 8 for notifications, and 10 for "all four tabs at once". The same numbers are repeated across several switch statements and conditionals, and callers such as the startup service pass a literal 10 as well. Readers have to work out what each number means, and a typo would go unnoticed. The message-type values should have readable names shared by every place that uses them, with no change to the values sent or the behaviour.

Right now getMessageRequestId switches on the literals 2, 4, 6 and 8 to pick the matching max/min id pair. The block that tracks max and min ids per message type switches on the same four literals. getMessagesRequest compares msgType against 10, first to reject "all" combined with isCurrent and then to build one offset per tab. There, a loop with i from 1 to 4 produces types 2, 4, 6 and 8, as the comment says. StartupApiService calls getMessagesRequest with a bare 10. Nothing says what these numbers mean except a few comments, and the meaning is spread across files.

I want to move these values into named constants under Constants.MessageType: LIKE, COMMENT, NEW_FANS, NOTIFY and ALL. I prefer this to an enum. The type travels as an int in message.getType() and in the request objects, so int constants keep the wire values and method signatures as they are. Java switch labels need compile-time constants, so the fields have to be static final ints with literal initialisers, or the case labels won't compile. I am also not reworking the loop that derives types from i in getMessagesRequest. That arithmetic stays as it is, and the existing comment still explains it. Changing it to iterate over the named constants would be a separate, riskier edit.

Beyond this file, StartupApiService needs an import of com.dallevex.red.Constants so it can pass Constants.MessageType.ALL instead of 10. Other callers of getMessagesRequest or getMessageRequestId probably exist and still need a look for the same literal replacement. Any other code comparing message.getType() against raw numbers is worth a search too.

Since this is a pure rename of literals, tests should pin down that nothing changed. getMessageRequestId should return the same id pair for each named type as for its old number, and an unknown type should still fall through. getMessagesRequest with ALL and isCurrent true should still throw IllegalArgumentException. With ALL and isCurrent false it should still produce four offsets with types 2, 4, 6 and 8. A test asserting the constant values themselves would also catch an accidental edit to the mapping.